The ringtone picker screen does not build cleanly against the real AndroidX and Android APIs. It still calls helpers with unclear short names for the result launchers, the toolbar action bar, back handling and reading the alarm from the intent extras. It also uses member names that no longer match the alarm model, the adapter and the theme colours, and it builds its list layout manager without a context. I want the screen to compile on the standard APIs and behave exactly as it does now: same toolbar, same permission prompt, same song-list handoff, same single selection. Then it can be maintained alongside the other activities being brought in line.

Right now the activity gets its two launchers from n(callback, new ResultContract(k)), stored as l2 and started with i0. Judging by what gets passed to i0, ResultContract(2) launches an Intent for a result and ResultContract(1) asks for a single permission string. The toolbar goes in through r(toolbar). The action bar comes from q() as a z71 and is set up with N(), M(true) and T(title). Back handling goes through l().a(callback, this). None of these names say what they do, and the layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which is not a real androidx constructor.

The fix is to call the framework APIs these helpers stand for. The launchers become registerForActivityResult with StartActivityForResult and RequestPermission, typed ActivityResultLauncher of Intent and of String. Both stay field initializers, so they are still registered before the activity starts, which the result API requires. The toolbar goes through setSupportActionBar and getSupportActionBar. I read N() as setDisplayShowHomeEnabled(true) and M(true) as setDisplayHomeAsUpEnabled(true); that is an inference, and the song-list screen gets the same mapping so the two stay consistent. Back handling becomes getOnBackPressedDispatcher().addCallback(this, callback). Note that this takes the owner first, the reverse of the old order.

I could keep thin wrappers with readable names over the old helpers. But the settings and set-alarm activities are moving to the plain AndroidX types at the same time, and a private wrapper layer would only hide the standard contract again. So I go direct.

The extras read keeps its existing version gate. On UPSIDE_DOWN_CAKE and later it uses BundleCompat.getParcelable(data, "key_alarm_data", Alarm.class), and below that the untyped getParcelable. The permission string still depends on SDK 33: READ_MEDIA_AUDIO at 33 and above, READ_EXTERNAL_STORAGE below. The layout manager becomes LinearLayoutManager(this, VERTICAL, false), so the list is still vertical and not reversed.

Several member references also have to follow their classes. The MultiTypeHolder now takes alarmData.jonson. The chosen title goes into alarmData.ringtoneTitle. Items come from adapter.ringtones without a cast, and the random-playlist row uses ThemeColors.getAccentColor. I still need to check that Alarm, RingtoneAdapter and ThemeColors really expose those names with the right types. In particular, ringtones has to be a list of RingtoneItem for the cast to go away. I also need to check the callback types: RatingIndicator(13, this) must accept an ActivityResult, PermissionCallback must accept a Boolean, and ActivityBackCallback must be an OnBackPressedCallback. The unused imports for ResultContract, l2 and z71 go away.

For tests, I want to pin down a few behaviours. Opening the song list should launch RingtoneSongListActivity with the alarm under "key_alarm_data", and its result should reach the rating callback. Tapping a protected entry without access should request the SDK-appropriate permission and select nothing. A normal selection should clear and then add, leaving exactly one URI, and should set the ringtone title and URI string. The toolbar should show the ringtone title with the up arrow. Pressing back should go through the registered callback. I also want a check that the alarm is restored from the extras on both sides of the version gate.